The event review screen imports `replaceFragment` under the alias `showFragment`. Readers searching for `replaceFragment` miss this call site, and "show" hides that the fragment is actually replaced. The call should read by its real name, with behaviour unchanged.

In `EventReviewFragment`, `openComments` calls `parentFragmentManager.showFragment(...)`. Here `showFragment` is only an import alias for `app.ui.util.replaceFragment`. The call passes `R.id.content_container`, an `EventReviewCommentsFragment` built from the review, and `true`. The alias suggests "show" semantics, which could be read as adding or revealing, while the function actually replaces. It also splits usages across two names. The pinboard actions code has a similar alias, `letIfNotNull2 as letIfNotNull`, which is being dropped the same way, so this fits a wider cleanup of renaming imports.

I'll import `replaceFragment` directly and rename the one call site. The arguments stay as they are, so runtime behaviour should not change. I still need to check that no other use of `showFragment` remains in this file, and that nothing local named `replaceFragment` clashes with the import. A compile is the real check here. A UI test that opens comments from a review and lands on `EventReviewCommentsFragment` in the content container would pin the behaviour down.